The view controller base class sizes its root view, bottom bar and content view with bare numbers like -1 in its layout params. A reader has to know the platform's sentinel values to tell that these mean "match parent". We want these sizes written so their meaning is obvious from the code itself, with no change in layout behaviour. This matches how the same cleanup is being done elsewhere in the project.

ViewControllerBase builds layout params in three places. In create() the inflated root gets ViewGroup.LayoutParams(-1, -1). The bottom bar gets (-1, height), where height comes from the actionbar_bottom_height dimension. The content frame path builds (-1, -1) before it clears the frame and attaches the view. In each case -1 is the platform value for ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant and the layout stays exactly the same. The height of the bottom bar is a real pixel value and stays as it is.

The other files getting the same treatment use class-specific names. AbsListView.LayoutParams uses MATCH_PARENT and WRAP_CONTENT, and dialog buttons use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Here the params are plain ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT is the right qualifier. I'd rather name the constant than add a comment explaining -1. A comment can drift out of date, and the constant cannot. No other logic changes, so there is no new behaviour to test. At most, a quick check that the root and content views still fill their parents and that the bottom bar keeps full width at the dimension height.